The crisis screen's activity holds its three text views in fields called locate1, locate2 and locate3. The names describe nothing. One view shows the explanatory message, one shows location progress and errors, and one shows whether the position was sent. Anyone reading or changing the location flow has to trace every setText call to work out which view is meant, and it is easy to update the wrong one. Please give these fields names that say what each view shows. Behaviour, layout and the texts shown to the user must stay exactly as they are.

The activity keeps three TextView fields, locate1, locate2 and locate3. In onCreate they are bound to R.id.locate1TextView, locate2TextView and locate3TextView. Reading their uses shows clear roles. locate1 is set once in onCreate to either R.string.position_description_text or R.string.crisis_message, depending on EXTRA_SHOW_INFO, so it holds the explanatory message. locate2 gets crisis_locate1 when locating starts, crisis_locate2 with the coordinates when a fix arrives, and crisis_err_location on timeout with no last known fix, on SecurityException, or when the permission result doesn't allow locating. It is the location status line. locate3 gets crisis_wait after a fix, then crisis_sent or crisis_failed plus crisis_err_message around the actionSendLocation call. It is the send status line.

The problem is naming, not behaviour. The numbered names echo the layout ids and some string resource names like crisis_locate1 and crisis_locate2. That makes it look as if each field maps to a similarly numbered string, which it does not: locate2 shows both crisis_locate1 and crisis_locate2. I will rename the fields to messageText, locationStatusText and sendStatusText, after what they show.

I could also rename the layout ids so the field names and ids agree. That would mean touching the layout XML and possibly other references to those ids, which I would still need to check. Nothing requires it, and the request only concerns the activity's readability. So the findViewById calls keep using R.id.locate1TextView, locate2TextView and locate3TextView, and only the Java identifiers change. The string resource names stay as they are for the same reason. Renaming them would spread into resource files and translations with no gain for this code.

Every use needs updating. That covers the timeout Runnable that falls back to lastKnown or shows the error, onCreate, the locate method's start and its SecurityException handler, the permission-result fallback, onLocationChanged, and the send block with its try and catch. Because these are private fields, the compiler will flag any reference I miss. Nothing outside the class can depend on them. I also need to keep each call on its original view, especially in the places where status and error texts share one view. Those are the timeout path, the SecurityException path and the permission-denied path, which must all still write crisis_err_location to the location status view and not the send status view.

Edge cases are about keeping the order of updates intact. In onLocationChanged, stopUpdates runs first, then the coordinates go to the location line and crisis_wait goes to the send line, all before the async geocoding. That order should stay the same so the user sees the coordinates while the address lookup runs. The showInfo branch, which changes the title, the message view's text and the button label, is otherwise left as it is.

No automated test checks field names. If the project has UI or instrumentation tests for this screen, they probably look views up by layout id, and those ids are unchanged. What is worth pinning down is that each screen state still puts the same text in the same view. In particular: the intro message in locate1TextView for both showInfo values, error and coordinate texts in locate2TextView, and the wait, sent and failed texts in locate3TextView. A build plus a manual run through the permission-denied, timeout and successful-send paths should confirm that.